GetDeviceParams (command 0x8003) returns parameter bytes even when the device replies with a non-zero status byte. Callers then decode a failed reply as valid settings. A rejected read should look like any other failure, with no data, so callers don't act on garbage.

Right now GetDeviceParams sets result.bsucc from the status byte when commResult is NOERROR. It then reads the length-prefixed payload with readLLByte no matter what that status was, pads it to len, and returns it. The doc comment promises null only on a communication error. So a device that rejects the request still yields a byte array, and callers that only check for null treat it as real parameters. The status flag alone isn't enough because callers mostly look at the return value.

I'll return null right after the status check when bsucc is false, before reading the payload. The reply may not even carry a valid length field then, so skipping the read helps too. I'll update the doc comment to cover both null cases. Callers probably need a check that they already handle null for a status failure. A test should cover a non-zero status returning null, and a zero status still returning padded data.